The shared request-parameter helper is reached through a Java-style getter call, `BaseParamKt.getParamsMap()`, at every request site. It should be exposed as an idiomatic Kotlin property, and every view model, fragment and dialog should keep building fresh per-request parameters as before.

Today each request site calls `BaseParamKt.getParamsMap()`. It often mutates the result: it adds "rqtype", "mstype" and "rqltype" in `ClassLiveVM.refreshData` and the initial load, "pageNum" and "pageSize" in `CirclesFragment`, and "password" in `SetPassWordViewModel`. Then it hands the map to a repository or a view model. Those keys are put straight into the returned map, so each access must give back a new mutable map holding the common base parameters. I'm exposing this as a property, `BaseParamKt.paramsMap`, and I'll use property access everywhere.

The main risk is that a property looks like stored state. If `paramsMap` were backed by one cached map, "typeId", "classify" and "dynamicId" from one request would leak into the next. So the property needs a computed getter that builds a new map on every read. I shouldn't initialise it once. The helper itself changes along with every caller: the view models and fragments here, plus probably more call sites that still need a look. A test should check that two reads give distinct instances with the same base entries, and that a key set on one read is absent from the next.